In the daily sales screen's first-filter handler, the local variable that holds the chosen grouping mode is named fn_year. It holds MONTH, DATE or FN_YEAR, and the name suggests a financial year. That confuses anyone reading the code, especially next to DailySales' real fn_year field. Clear, accurate naming is wanted here and in the similar misnamed parameters across the controllers.

In onActionFilterOne, every row in tbl_table is visited, and the radio buttons decide a string: "MONTH", "DATE" or "FN_YEAR". That string goes to ss.formatFilter1 together with the row's transaction date. The local is called fn_year even though it holds the grouping mode. DailySales has its own fn_year field, which getFn_year returns and which is copied in the "FN_YEAR" branch. So the name reads as if the year value itself were being passed. I am renaming the local to filter1_mode to match the parameter, which becomes mode in formatFilter1.

This is a pure rename, and behaviour stays the same. The radio-button checks still run inside the loop. If nothing is selected, the empty string still falls through to the else branch of formatFilter1 and is stored as given. A NullPointerException is still caught and logged. No new test is needed. The existing checks that each mode produces the same Filter1 values should still pass. The same cleanup applies to the cat parameters in the populate*Combo methods and a misleading field and a misleading local in WeightProductController.